Tests that wait for the remote config's requests sometimes go on while a retry is still pending. The wait should cover every request in a retry chain and return only once the most recent request has finished, so later assertions see settled state.

Right now finishConfigRequests reads RemoteConfig's "thread" field and joins it for up to 10000 ms while it is non-null and alive, re-reading the field on each pass. It stops the first time the field's thread is not alive. That is too early: a request that ends may just have started the next one, and if the field is read in a window where the stored thread is not (yet) alive, the loop quits while a retry is still on its way.

I'll keep a record of the last thread joined and keep looping while the field holds a different thread or a live one. A thread that is no longer alive has to be read twice in a row before the wait ends, and any new thread that shows up is joined. The join stays capped at 10000 ms per pass, so a hung request still doesn't block a pass forever. If no request ever started, the field and the record both start null and the loop exits at once. Whether the field can go back to null after holding a thread still needs a look, since the loop would then try to join null. A test should pin down that a retry started as one request ends is waited for too.